Role has two redundant ways of converting its int codes to names and back. Each alias simply forwards to the other method. Callers use them interchangeably, and the naming does not match ProgressType's rawValue style. Collapse these into a single consistent pair so generated query code reads uniformly.

Role stores enum values as int codes. 0 means absent, 1..n index into NAMES, and the last entry, "$UNKNOWN", is the fallback. For name-to-code it has fromName, plus fromRawValue, which just calls fromName. For code-to-name it has toName, plus nameOf, which just calls toName. Callers are split: TopUsersQuery and SigninWithVkMutation use fromName and toName, SigninWithGoogleMutation and OperationsTest use nameOf. ProgressType already uses rawValue and is dropping its own aliases. I want Role to follow that convention. That means one parser, safeValueOf(rawValue), and one printer, rawValue(role), with no forwarding aliases.

The behaviour must not change. An unmatched or unknown string still returns NAMES.length, which is the $UNKNOWN code. 0 still prints as null. Callers keep mapping a null role string to 0 before the parser is reached. Every call site and every javadoc or comment that mentions the old names needs updating, including the tests. A test should pin down that "MANAGER" round-trips, that an unknown string maps to "$UNKNOWN", and that 0 yields null.